On the main page the Home tab is see-through. Wherever its background picture leaves gaps, the My page stacked beneath it shows through, including its visitors entry. The Home tab should fully cover whatever page lies under it.

HomeView is a fillMaxSize Box whose first child is the home_main_bg1 Image, followed by the tab content. The Box has no background of its own. The tab pages are stacked and the selected one is raised, so any pixel the Home page leaves undrawn shows the page below it. The My page's "访客" entry bleeds through there. One option is to change the stacking so hidden pages are not composed or not drawn. That would reach into the tab host and probably cost the state the stacking keeps. The smaller fix is to make the Home root opaque by giving the Box MaterialTheme.colors.background. The picture still draws over that colour, and the theme colour matches the surrounding surfaces.

This needs the background modifier and the androidx.compose.material MaterialTheme imports. I should check that the project uses material and not material3 here. A short comment should explain why the root is opaque, so nobody drops the background later. A test should open MainAct and wait for the visitors text. It should then draw the decor view into a bitmap and check that every pixel inside that entry's bounds is a single colour, which shows nothing of the My page leaks through.